The "Iteration step: " progress message in verbose mode is typed out as a string literal in every universality, simulation, language-equivalence and language-inclusion loop. Copies can drift apart in wording. Each message should be defined once per category and reused, with the log output unchanged.

In SimulationAntichainUniversality both main loops log "[universality] Iteration step: " plus the counter when verboseMode is set. AntichainUniversality builds the same literal. The simulation, language-equivalence and language-inclusion algorithms each build their own prefix in the same way. If one of them is edited, the others can fall out of step, and anything that greps logs for these lines would then break without warning. I want one named constant per prefix, UNIVERSALITY_ITERATION_STEP here, and each call site should use it. I am not adding a helper method, because the call sites differ in small ways: some pre-increment inside the call, some increment before it, and ForwardSimulationAlgorithm uses a StringBuilder. A plain string constant fits all of them without touching control flow.

I still need to check where these constants are declared. They are probably in a shared class or interface that is statically imported, and their values must match the old literals exactly, trailing space included. A test should check that verbose output still reads "[universality] Iteration step: 1", and that the other categories keep their text as well.